In the navigation selector dialog's click handler, the destination coordinates are held in a local array named `doubles2`. That name says nothing about what the array is. It should be renamed to show that it is the navigation end point, so the handler is easier to read. Behaviour must not change.

When the user taps an `ll_root` item, the handler reads the `SimpleMapBean` at that position. It builds a two-element array of latitude then longitude and passes that array to `baiduGuide`, `tencentGuide` or `gaodeRoutePlan`, depending on `data.type` (2, 3 or 1). The comment above the array already says the latitude-first order holds for all three calls. The name `doubles2` reads like an auto-generated placeholder and hides what the array means. Calling it `endPoint` says it is the route destination handed to each guide call.

This is a purely local rename inside one `if` block. The three call sites switch to the new name, and the element order and the switch stay as they are. The comment about the sheet closing when no case matches is left as is. I don't need to adjust anything else. There is nothing new for a test to pin down beyond the existing dispatch per map type.